On the home screen, the toolbar's car name and the user's name look like something to tap, but tapping them does nothing. A member with more than one vehicle has no quick way to move between them from the toolbar, and there is no shortcut from there to add a vehicle or to reach account settings. Tapping the car name should offer a choice of the member's registered vehicles, plus a way to add another. Picking a vehicle should bring home to that car. Tapping the user's name should open the settings menu.

Today the toolbar setup in HomeActivity looks up the user-name TextView and the shortcut icon, gives only the shortcut a click listener, and returns the title TextView as it is. So the title, which shows the car name, and the user name are both inert. The licences the member holds come from AppMain.getGBookUser().getLicenseList(). HomeFragment already has setViewPagerCurrentItemOrReload(position), which moves the vehicle pager, so switching vehicles needs no new logic in the fragment.

For the user name I add a click listener that calls gotoNextForm with the "settings-menu" form. I guard it with a null check, the same way the shortcut icon is handled, because the view may be missing from some toolbar layouts. For the title I reuse the existing LicenseSelectBottomSheetModalFragment rather than building a dialog here. I give it the project's OnItemClickListener from the adapter package. I write its full name because it is not imported in this file.

In the listener, a position below the licence count moves home to that index. Any other row is the final "add a vehicle" row and goes to the "select_vehicle" form. This assumes the sheet lists the licences in the same order as getLicenseList(), with the add row last. I should confirm that in the sheet's adapter.

There are some edge cases. If the licence list is empty there is nothing to switch to, so the tap does nothing rather than showing a sheet with only the add row. That choice could be revisited. getHomeFragment() may return null if home is not attached, so I check for it. I capture the list when the tap happens, so a list that changes while the sheet is open could put the index out of step with the pager. I also leave the title lookup without a null check, as before. A Robolectric test on a registered home should tap the title, find the sheet shown under "license_select", select a licence row and see the pager move, then select the last row and see the select-vehicle form open. A further test should tap the user name and check that the settings menu opens.